On the watch integrations, the boolean that decides metric versus imperial output is named as if it were a "session running" flag. In the Pebble code it is called `isSessionRunning` in one method and `status` in another, and the Sony SmartWatch code calls it `sessionRunning`. Yet it only ever picks units: it goes to the distance, pace, speed and elevation formatters and to the Pebble units key. Anyone reading or changing this code is led to think run state drives formatting. I want the names and comments to say what the value actually means, with no change in behaviour.

In `publishData`, a local `isSessionRunning` starts as true. It is overwritten with `data.getSessionRunning()` only when `data` is non-null. If `data` is null, the screen state is forced to PHONE_ATTENTION, which falls to the default branch, so null data is never dereferenced. That flag then goes to `sendDataToPebble`, where the parameter is called `status`. There it is passed as the second argument to `ValueFormatterUtil.formatDistance` and `formatPace`, and it selects `SPORTS_UNITS_METRIC` or `SPORTS_UNITS_IMPERIAL` for `SPORTS_UNITS_KEY`. Every use downstream treats it as "is metric". Only the getter name, the variable name and comments speak of running state, and the neutral name `status` in `sendDataToPebble` hides the meaning completely.

I'll rename the local and the parameter to `isMetric` and reword the two comments that mention the "running" flag. I'm keeping the value where it comes from, `data.getSessionRunning()`. Swapping it for another getter or a settings lookup would change behaviour and reach into the session data class and its producers. That is a different question from naming. Whether that getter really carries the unit preference, or the field is overloaded, still needs a look in the code that fills `RemoteControlSessionData`, and that belongs in a separate piece of work. The fallback of true when data is null stays as it is, so with null data the PHONE_ATTENTION screen keeps sending zero time, distance and pace with metric units.

The same pattern sits in `SmartWatchTwoControl`. A `sessionRunning` local is fed from `getSessionRunning()` and passed to `formatDistance`, `formatPace`, `formatSpeed`, `formatElevation` and the unit getters. I'll rename it to `isMetric` there too, so both watch backends read the same way. Probably the other watch controls implementing `AppcessoryInterface` should be checked for the same naming. The `ValueFormatterUtil` signatures need no change, since the argument order stays the same.

This is a pure rename, so a test should confirm nothing moved. With data present and `getSessionRunning()` true, the Pebble dictionary should carry `SPORTS_UNITS_METRIC` and metric-formatted strings. With it false, it should carry `SPORTS_UNITS_IMPERIAL`. With null data, the call should not throw, and it should send zeros with the metric units value. On the SmartWatch side, the history screens should produce the same unit strings as before for both values of the flag.